The property list can show stale or flickering rows. When several of its data sources change in quick succession, each change starts its own rebuild, and an older, slower rebuild can finish last and overwrite the newer result. Only the rebuild for the latest state should ever reach the screen.

In observeListSources, every source LiveData (pupDetails, agreementIds, rentsUpToMax, rentsUpToToday, paymentsUpToMax, unitIds) triggers the same handler. The handler computes start from whether all values are non-null, then launches a new coroutine in viewModelScope that assigns combinedLists.value. Nothing ties these coroutines together, so a burst of updates runs several rebuilds at once. Whichever finishes last wins, and that can be one started from an older snapshot. That ordering bug is the cause of the stale list.

I'll keep one Job reference local to observeListSources, shared by the handlers, and cancel the previous job before launching the next. This is simpler than debouncing or a generation counter. Cancellation only takes effect at a suspension point, so the work probably suspends before the assignment, inside the when branch. I still need to check that. A test should fire two source updates back to back with the first rebuild delayed, then assert that combinedLists ends up holding only the second result.